In the main document list, two things misbehave. Tapping search in the action bar doesn't open a query field ready for typing. In select mode, tapping a document leaves the date header's selected-count badge stale. Search should open focused in one tap, and the badge should track every selection change.

In select mode the child click handler calls `activity.adapter.toggleChild(holder)` and stops. The toggle updates the child's check state, but nothing asks the list to rebind the group row. So the count badge on the date header keeps its old value until something else refreshes the list. Calling `notifyDataSetChanged()` on the adapter right after the toggle redraws the visible group rows too. A full refresh is heavier than updating one view, but this list is small. It also avoids having to find the group's view by position, which changes as groups expand.

For search, `searchView` is the framework `SearchView` obtained from the menu item's action view. The AppCompat action bar expands the item but doesn't de-iconify that widget, so the user sees only an icon again. Setting `setIconifiedByDefault(false)` when the menu is created makes the field show immediately.

The test should drive the real toolbar menu item rather than a detached `MenuBuilder`. It should check that the view isn't iconified and that focus lands in an `EditText`. It should also check the badge reading 3, then 2 after deselecting one, and hidden after the delete.